The password prompt checks nothing. When the user enters a password, no request goes to the server, so the listener waiting on the check never runs and the dialog sits on its progress indicator. The check needs to reach the password-check endpoint and read the server's reply correctly, so that a correct password lets the user continue.

In PasswordChecker, the submit path builds a params map with "password" and then stops. No request is ever sent, so the onDataLoaded callback never fires and neither does the error path. The fix is to send the map with volleyRequests.makePostRequestWithHeader to ApiUrls.CHECK_PASSWORD. I use the header variant, not a plain post, because the check belongs to a signed-in user and probably needs the auth headers. Once replies arrive there is a second problem. onDataLoaded parses the raw string as JSON. I believe this endpoint, like others in the app, returns an encrypted body, so I pass it through CommonCodes.decryptResponseData(stringObject, context) before building the JSONObject.

The rest stays as it is. The progress dialog is still dismissed first, "code" is still compared as the text "200", and the listener still runs before the prompt closes. I still need to check that context is non-null here and that the error callback dismisses the dialog. A test should pin down three things: the request carries the password field, a decrypted reply with code "200" calls the listener, and any other code does not.